In the worship notification settings list, most prayer rows show the wrong icon and title. The mapping from each row's liType to its prayer doesn't match the codes used elsewhere. For example, the Fajr entry appears under a different prayer's name and artwork. The mapping should follow the established codes: 1 Fajr, 2 Dhuhr, 3 Asr, 4 Maghrib, 5 Isha, 6 Jummah. That way each toggle the user sees matches the prayer it actually controls. As things stand, users may turn off the wrong reminder.

In NotificationSettingAdapter2, the worship rows choose an image and a title from item.liType using two separate `when` blocks. They map 2 to dhuhr, 3 to fajr, 4 to isha, 5 to jummah and 6 to maghrib. Asr is handled differently in each. The icon `when` sends everything else, including 1, to asr through else. The title `when` maps only 1 to asr and gives an empty string for anything else. That assumed order doesn't fit the prayer-type codes the data uses, which are probably defined elsewhere as 1 fajr, 2 dhuhr, 3 asr, 4 maghrib, 5 isha, 6 jummah. So almost every label is shifted.

The fix is to remap both `when` blocks consistently. Fajr goes to 1, asr to 3, maghrib to 4, isha to 5 and jummah to 6, with dhuhr staying on 2. I'll keep the existing fallback behaviour: the icon still falls back to asr through else, and the title still returns "" for unknown values. The explanatory comment needs updating so it says 3, not 1, maps to asr in the title block. A shared mapping or a proper enum would stop the two blocks drifting apart again. I'm keeping the change narrow here, though I might consolidate later.

The rest of the project still needs checking. Whatever produces liType, and any other screens keyed on it, may share the old wrong assumption or depend on it. A test should bind each liType from 1 to 6 and check that the icon and title match the same prayer. It should also check that an out-of-range value gives the asr icon and an empty title.